When a magazine download fails, for example because the server does not have the file, the shelf still marks the magazine as downloaded. The user is left with a missing or broken file and no way to retry it. A failed download should instead stay paused on the shelf so it can be tried again. Only a download that really finished should be marked complete.

In FileDownLoad.run, totalSize and curSize both start at zero. When getInputStream or anything before the read loop throws, the catch calls loaderror, but control then falls through to the final check `totalSize <= curSize`. Zero is not greater than zero, so complateTask runs and the failure is recorded as a finished download. I'll add an isError flag, set it in the catch, and require `!isError` before that completion branch. I'd rather gate completion on a real error than try to reorder loaderror and complateTask. Two nearby paths also mark a download complete wrongly. If the server sends no length (-1), totalSize comes out as curSize minus one, so the loop is skipped and the task counts as complete. Instead I'll read the body to its end, skip progress math while the length is unknown, and set totalSize from whether the end was reached (num == -1). That way a read that stops early does not count as complete. If a resume gets HTTP 200 instead of a partial response, the body is the whole file, so the file must be truncated and curSize reset.

The test should pin down the first case. It saves a magazine in DOWN_ING and runs a FileDownLoad on the test thread against a URL that cannot be fetched, with FileDownManager as listener. It then asserts that the stored state is DOWN_PAUSE, which is probably what the loaderror reporting leads to.